On a user's profile, the gifts strip is drawn on top of the bio, so the two overlap. Taps meant for a link in the bio, such as a blog address, land on the gifts and do nothing. The gifts should sit below the bio, and links in the bio should open when tapped.

Right now aboutView and giftsView are each added straight to the FrameLayout with Gravity.TOP and the same topMargin of dp(96). They stack at the same spot, and the gifts view is added last, so it sits above the bio and takes its touches. Giving the gifts a bigger fixed margin would not work, because the bio's height depends on its text and only comes in later with the full user. My plan is to wrap both in a vertical LinearLayout placed with the old aboutParams. The bio goes first and giftsView goes under it, both full width and wrap content, so the gifts move down as the bio grows. When userId is 0 the wrapper holds only the bio, which behaves as before. The existing onTouchListener on aboutView stays as it is.

The current test sends touch events to the bio view directly, which skips the overlap entirely. It should instead wait until the bio text is set and the gifts list has a child, idle the main looper, and then send the down and up events through the window's decor view, using the bio's location in the window. Then it should check that the link's activity starts and that the press highlight is set.